The UI library's registered handler is reached through more than one name across the codebase: some call sites use one field name, others another. That makes it unclear which entry point is canonical. Every click listener and action path should reach the handler through a single consistent accessor, with no change in behaviour.

In this listener, the type-48 bottom-button branch always calls the interaction callback. It then gates tracking through GoOutAtomicInit on UiLibInit.atomicInitHandler being non-null. The privacy-policy branch reads the same field and opens the web-view deep link only when it is set. Elsewhere, some Java handlers read UiLibInit.initHandler instead. So the same object is reached under two names, and both need to move to the single name, communicator. I still need to confirm that UiLibInit actually exposes communicator with the same type, since the Java call sites assign it to an AtomicInitHandler.

I am keeping each null check exactly where it is rather than folding the code into a safe-call chain. The interaction callback must still run when the handler is absent, and only tracking and the deep link depend on it. Every other listener, view model, helper and handler that reads either old name has to switch at the same time, or the build breaks.

A test should pin down two cases. First, with no handler registered, the bottom-button click still reaches the interaction callback but does not track, and the privacy click does nothing. Second, with a handler registered, openDeepLink receives the privacy-policy link.